WeChat payments follow the wrong route for the pay type the server sends. A pay_type 3 order is currently created through pay/wx_app and paid in the WeChat app. It should be a pay/minfu order paid in WeChat's mini program. Pay type 2 should open the pay/minfu H5 order page in WebPayActivity, and native WeChat app payment should be its own separate route. Because of the mismatch, users get an order of the wrong kind or a payment screen the server did not ask for, so purchases such as buying VIP fail.

Today `pay(payModes, orderId, payActivity)` has two branches. When payModes is 2, it posts shop_id to `Url.getOrderMF` and uses the result to open WeChat's mini program through `api.sendReq(req)`. Every other value falls to the else branch. That branch posts to `Url.getOrder`, reads an `OrderInfo` whose `prepay_id` fills a `PayReq` (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign), and sends it to the WeChat app. The separate `payNative(orderId)` does neither of these. It builds a `Url.getOrderMF` address with shop_id and the saved uid, then starts `WebPayActivity` from `mContext` with `FLAG_ACTIVITY_NEW_TASK`.

The three routes are attached to the wrong entry points. The server's type 3 is meant to be the mini program flow, but it lands in the `PayReq` branch. Type 2 is meant to be the H5 page, but it lands in the mini program branch. The H5 page sits behind a method whose name says "native". I will put each existing body where its meaning belongs. `pay` with 2 opens the H5 order page. `pay` with anything else runs the `getOrderMF` mini program request. `payNative` runs the `getOrder`/`PayReq` app payment. The doc comments need to describe this new mapping.

I could instead leave this class alone and remap the numbers in the callers. I prefer to fix it here. The `pay` signature already takes the server's mode, so this class is the natural owner of the meaning of 2 and 3, and callers can keep passing what the server sends. Moving whole bodies, instead of rewriting them, keeps the request parameters and the `PayReq` field filling exactly as they are. That includes the toast when `bean`, `bean.data` or `prepay_id` is null.

Moving the code changes a few details. The H5 page is now started from `payActivity`, which is an Activity, so `FLAG_ACTIVITY_NEW_TASK` is no longer needed and the web page stays in the pay task. The app-payment request now runs through `Http.with(mContext, …)` instead of the pay activity, so I should check that `mContext` is usable for that call. It is probably an application context. The H5 URL still takes uid from `Save` with an empty default. The callers that pick between `pay` and `payNative` also need a look. Probably a type 5 should now reach `payNative` for app payment, and nothing should still call `payNative` expecting the web page.

A test should pin down each route. With pay_type 3, pressing the pay button should create an order whose answer carries "ciphertext" and no "prepay_id". A successful `WXLaunchMiniProgram.Resp` delivered to `WXEntryActivity` should then finish the pay page and make the user VIP. With pay_type 2, the next started activity should be `WebPayActivity`, with a url built on `getOrderMF`. A further check should show that type 5 goes through the WeChat app with a `PayReq`.